Binding a widget in a FeatureBinder currently fails without any signal. If the widget's thread context cannot be obtained, the binding is dropped and nothing reports the error. Separately, the debug dump of a binder throws a NullPointerException when the binder has no model or no structural feature yet. Errors in binding should surface to the caller, and describing any binder, including an incomplete one, should not crash.

Today the binding code calls ThreadHelper.getWidgetContext(widget) inside a try block, and the catch simply returns. The dispose listener is never attached, no model adapter is set up, and the caller gets no sign that anything went wrong. A binding that never reacts is much harder to track down than an exception. I'll rethrow through Misc.makeRuntimeException(e) so the cause is kept and checked exceptions don't leak into the signature. EMultiBinder has the same swallowed return, and it needs the identical fix so the two binders behave alike. Callers that relied on the quiet return will now see an exception, so where bindings are created needs a look.

The string formatter for a FeatureBinder dereferences fb.getModel().hashCode() and fb.eStructuralFeature.getName() directly. Both are probably null before a model is set or a feature is assigned. That is exactly when a diagnostic dump is most useful. Objects.hashCode gives 0 for a null model, and a null check on eStructuralFeature lets %s print "null". I'm leaving fb.getWidget().hashCode() as it is, since the widget is required to construct the binder. A test should format an unbound binder without throwing. Another should check that binding with a widget whose context lookup fails raises a RuntimeException and does not silently return.